The farm's three stock collections on MapBattleScene have names that say nothing about what they hold, and in some cases mislead. The harvested goods live in something called cost items. The brushes, feeds and fertilizer live in something called unit slots. The seeds come from a method about pending items. Anyone reading the farm code or its tests has to work out from item ids which list is which. The three should be renamed so each name says what it holds: seeds, products and tools. The behaviour of the farm, its bots and its tests should stay exactly as it is.

Today MapBattleScene exposes three collections that the farm code and its tests reach into directly. getPendingItems() holds the seeds. The tests take the wheat seed from its first element for the seed tab, and they count seeds by ids 1, 2 and 3 in it. costItems holds what the farm produces. The harvested wheat is id 21 with a count of 6, eggs are id 50, and selling wheat for coins empties it of id 21. unitSlots holds the tools and care items: the brush (123), hay (124), grain (125), bone (126), biscuit (127) and the fertilizer (111). ServeActorAction.serve walks unitSlots looking for items of subType 4 that suit the animal, which confirms that these are care items and have nothing to do with units.

The cause is only naming. None of the three names matches its contents. Every reader has to rebuild the mapping from item ids, and the tests' own comments ("no eggs in the storage yet", "not the hay") carry the meaning that the identifiers should carry. I want the names to read as seed stock, product stock and tool stock. So getPendingItems becomes getSeedStock, costItems becomes productStock, and unitSlots becomes toolStock.

I keep the present shapes. The seed collection stays behind an accessor method, and the other two stay static fields. I could turn all three into accessors, or gather them into one inventory object. But that would change how callers reach them, and possibly when the seed list is built, and I don't know that getPendingItems is a plain getter. Renaming in place keeps the change mechanical, so any difference in behaviour would be a mistake and not a design choice.

The work is in the callers. ServeActorAction needs its loop over the tool stock renamed. FarmTest uses all three, in sowing, harvesting, the animal scan, the cow's feed choice, selling and the farm's own commands. AddonBotTest uses them in its farm-bot checks, and FarmShopPetTest uses them for the pet's feeds. There are probably other users in the scene, its addons and the shop code that I still need to look through. One trap is worth a search. Tests read some private state by string through Client.field, as with "commandLabels". If anything looks up these three by name that way, the compiler won't catch it, and the lookup would fail only at run time. The same goes for any reflection or saved-state code that uses the old names as strings.

For edge cases, ItemInfo.findById and the tests' stock helper return null when an item is absent. That is how the tests check that the eggs are not there yet and that the sold wheat is gone. Nothing in the rename touches that. The grain check still treats a missing record as zero. I also need to make sure I don't swap two collections by mistake. The names are close in spirit, and seeds, products and tools all come in small ids.

The existing tests already pin what matters, and they need no new assertions. The wheat harvest should still show 6 in the product stock. A brush should still be used up from the tool stock when the hen is served. Feeding the cow should take grain and leave the hay at 3, and feeding the dog should take a biscuit and leave the bones at 2. The seed counts after buying should still come to 2 * 99 and to wheat + 2. If the whole suite passes unchanged apart from the renamed references, the rename has kept the behaviour.